The tool that builds numbered text resources opens the prefix property file, the source resource file and the generated output file, but never closes any of them. On long runs or many resources, file handles leak. The output may also not be fully written or released when the tool reports success. Each file should be closed once it has been read or written, including when reading or writing fails.

Right now getNumberPrefix does p.load(new FileInputStream(pPropertyFile)). The method that builds the numeric resource loads deProps the same way from resourceFile and writes xxProps with store(new FileOutputStream(newFileName), ...). None of these anonymous streams is ever closed, so each one holds its handle until garbage collection. For the output stream that means the file may stay locked. I want each stream held in a local variable and closed in a finally block, so the close happens even when load or store throws.

I could use try-with-resources, which would be shorter. But I'm keeping the explicit try/finally so the code doesn't depend on the Java level the project builds with; that still needs a check. The outer catch blocks stay as they are, so a failing open or close still goes through the existing error handling. One edge case: if close throws after store, that exception replaces any earlier one, which is acceptable here. For testing, I'd run the tool on a sample resource and then check that the output file exists, has the numbered strings, and can be deleted or renamed right away.